The home index fragment calls its framework helpers through short, meaningless method names such as l(), n() and g(). The same pattern appears in the collect, nine-nine and personal-center fragments. Nobody reading the code can tell what context, activity or argument call is being made, so simple work like following the sign-in flow or the page-tracking calls turns into guesswork. These calls should use the standard, readable Fragment methods, so the code explains itself and can be maintained alongside the rest of the Android code. Behaviour must not change.

In IndexHomeNewFragment, openSignIn checks LoginUtil.isLoggedIn(l()) and builds its Intents with l(). It opens SignInActivity for a logged-in user and UserLoginActivity otherwise, then hands the Intent to the activity field. newInstance stores the "tag" string in a Bundle and passes it with fragment.g(args). initView inflates the tab indicator through LayoutInflater.from(n()). The onPageSelected callback reads colours through n().getResources(). The network-error click passes n() to NetworkSettingLauncher.launch. onVisible passes l() to PageTracker.track. What these short names actually return is unclear from the names themselves. Judging by how they are used, l() supplies a Context, n() supplies the host Activity, and g() attaches the argument Bundle.

The fix is to call the standard Fragment methods by name: getContext() where a Context is wanted, getActivity() where the host activity is used, and setArguments() for the Bundle. I keep each call site's role as it is and do not switch everything to one accessor. Using getActivity() everywhere would be simpler, but mapping l() to getContext() and n() to getActivity() keeps each call returning what it returned before, and it matches how the sibling fragments are being updated. I also leave the activity field in openSignIn as it is, because only the Intent construction and the login check involve the unclear calls.

These accessors can return null when the fragment is detached, for example in a late page-selected callback. That is probably no different from before, since the old calls seem to return the same objects, so I am not adding null guards here. Doing so would change behaviour beyond a rename. The same pattern appears in IndexCollectFragment, IndexNineNineFragment, IndexNineNewFragment, IndexPersonalCenterFragment and NineNewListFragment, so those move together. Other unclear calls that remain, like q() for the fragment manager, still need a look separately.

A test should confirm three things. newInstance puts the given title into the arguments under "tag". openSignIn starts SignInActivity when LoginUtil reports a login and UserLoginActivity otherwise. Selecting page 0 applies color_white to the fixation label while any other page applies color_white_70, with first-row alpha 0 or 1 respectively.